The city field's update callback on the edit-profile screen should compile cleanly and behave the same as the other address-field callbacks. It should replace the profile data with a copy that changes only the city, then refresh the save-enabled state. Today its function type and its access to the view model's profile data are out of line with how the rest of the project is being typed.

Right now the closure for updateCity declares itself as Function1<String, Unit> and writes the view model's editProfileData through property syntax. The other edit-profile closures, for updateAddressLine1 and updateAddressLine2, are moving to Function1<String, Any?>. This one should match them, probably because its supertype has to line up with FunctionReferenceImpl and with what the callers expect. I also want to use getEditProfileData and setEditProfileData explicitly, since the property form probably doesn't resolve against the view model as it is now declared. That still needs a look at the view model.

The behaviour stays as it is. The closure casts the receiver to EditProfileViewModel, copies the current data with only city changed, stores it, and then calls updateSaveEnabled. The order matters, because save-enabled has to be computed from the new city. A test should check two things: after invoking the closure, only city differs and every other field keeps its value, and the save-enabled state reflects the new value.